The feedback endpoint interface is written against annotation and call types with unclear single-letter names, so it is hard to see what request it makes. It probably does not work with the project's HTTP client. Feedback should be sent as a form POST to PostAppFeedback/AppPostFeedback, with the API_KEY header and the eight named fields, so user feedback actually reaches the server.

Today postAppFeedback is marked with @d_2 and @l from f.q, its first parameter with @h, and the other eight with @f.q.b_2. It returns f.b_2 of FeedbackResponse. The names are unclear, but the arguments they carry map cleanly onto Retrofit concepts. There is a relative path, one header name ("API_KEY"), and eight form field names (AppName, VersionNo, Platform, PersonName, Mobile, Email, Message, Remarks). So I mean these to be @FormUrlEncoded, @POST, @Header and @Field, with a retrofit2.Call return type. I'll use the real retrofit2.http types and keep every quoted name and the parameter order exactly as they are. The doc comment already warns that only the quoted strings decide how each argument is labelled, and that callers depend on the order. I won't add a wrapper or redesign the signature.

The response type com.aswdc_ayurveda.activity.FeedbackResponse has to exist. Since no caller reads its members, an empty class is enough. ApiClient probably needs a look to confirm it builds a Retrofit instance with a converter that accepts a JSON body. A test against MockWebServer should pin down these points:
- the method is POST
- the path is /PostAppFeedback/AppPostFeedback
- the API_KEY header value is sent
- the content type is form-urlencoded
- the exact encoded body, including the @ in the email being escaped
- a 500 reply comes back as an unsuccessful Response rather than throwing